The lookup that finds a device record by scale name and internal model carries a redundant cast to DeviceInfo on its query result. The cast adds noise and can trigger compiler or lint warnings. The lookup should read cleanly and return the same result as before.

findDeviceInfo builds a query on deviceInfoDao that filters on ScaleName and Internalmodel, applies limit(1), and calls unique(). It then casts the result to DeviceInfo. deviceInfoDao is probably a generated DAO that is typed to DeviceInfo, so its query builder already returns that type. If so, the cast does nothing at runtime and only clutters the line. I want to drop the cast and keep the query as it is. I won't rewrite it, for example by switching to list() and taking the first element, because the same where clause, limit and unique call keep behaviour identical, including a null return when no row matches both columns.

Before I do this I need to confirm the DAO's generic type. If the field were declared raw or with a wider type, removing the cast would break compilation. I also want to check findDeviceInfoModel and other callers for similar casts. A test should pin down three cases: a matching pair returns the row, a pair where only one column matches returns null, and no matching rows returns null.